Tidy up two small readability problems in this activity class. The touch-blocking check in dispatchTouchEvent compares a boolean to true inside a ternary. The onCreate signature spells out the fully qualified Bundle type. Behaviour must not change. This is cleanup that keeps the code consistent and easier to read.

Right now dispatchTouchEvent returns true whenever unEnableTouch is set and otherwise delegates to super.dispatchTouchEvent(ev). It gets there through "unEnableTouch == true ? true : …", which is redundant. A short-circuit OR gives the same result. When unEnableTouch is true it returns true and never calls super, so touches stay swallowed. When it is false it returns whatever super returns. That short-circuit is the point: super must not run when touch is disabled, and it doesn't.

The onCreate parameter is written as android.os.Bundle. I want the plain Bundle name. That needs Bundle to be imported, or at least not to clash with another Bundle. The import section still needs a look, and I may have to add android.os.Bundle there. This is purely cosmetic with no behavioural edge cases. A test would only confirm that touches are ignored while unEnableTouch is set and pass through normally when it is not.